The shared utility layer in `app.util` and `app.task` has grown dependencies on higher-level code. `AppUtils` reaches into the DI layer's `CurrentActivityTracker` and into the analytics module. `ExitAppTask` imports the room and matching services directly. This tangles a low-level package with feature and framework code, so it cannot be built or reused on its own.

The utilities should depend only on Android and the small pieces they truly need. Lifecycle-aware HTTP requests must still find the activity in front. Analytics events fired from the Discover tab and the chat carousel must still be tracked. Exiting the app must still end the process.

Today `AppUtils.httpLife()` asks `CurrentActivityTracker.INSTANCE.getCurrentActivity()` for an `AppCompatActivity` and returns it if it implements `HttpLife`. It also carries two thin wrappers, `onEvent` and `report`, that only forward to `AnalyticsTracker.trackSimpleEvent`. Those three uses are the only reason the class imports `app.di3` and `app.analytics`. `ExitAppTask` likewise imports `RoomService` and `MatchLoadingService` just to stop them before calling `Process.killProcess`.

For `httpLife()` I don't want to pull in another tracker. `AppUtils.init` already receives the `Application`, so I register `ActivityLifecycleCallbacks` there. I keep a `WeakReference<Activity>` that is set in `onActivityResumed`. In `onActivityDestroyed` I clear it, but only if the destroyed activity is the one held. That way a background activity being torn down doesn't wipe the reference to the one in front. The weak reference avoids leaking an activity. Typing it as plain `Activity` instead of `AppCompatActivity` keeps appcompat out too, and the `instanceof HttpLife` check works the same. Pausing doesn't clear it, so a paused activity still counts until another resumes or it is destroyed. Whether that matches what `CurrentActivityTracker` reported needs a look. If `init` runs after the first activity has resumed, `httpLife()` returns null until the next resume.

The analytics wrappers add nothing, so I drop them and have callers call `AnalyticsTracker.trackSimpleEvent` directly. `DisCoverFragment` and `ChatCarouselNoticeAdapter` need that change. `onEvent` ignored its `Context` anyway. I still need to search the project for any other callers of `AppUtils.onEvent` or `AppUtils.report` before they go away. For `ExitAppTask`, killing the process ends its services, so the explicit stops can go. `closeRoomService(context, true)` may do more than stop a service, so its body is worth checking before relying on process death alone.

A test should pin down four things about `httpLife()`. It returns the resumed activity when that activity is an `HttpLife`. It returns null when the activity is not. It returns null after that activity is destroyed. Destroying some other activity does not clear it. The rank-entry click and the group-chat entry should still emit their event IDs.